The app-level dependency component no longer matches the classes it wires together. Several types it refers to were renamed or moved: the app's members injector, the applications screen's injector and view model, the system info screen's fragment, injector and view model, and the app initializers holder. The component still uses the old names and packages, so it no longer compiles and the app cannot start. The component should be brought back in line with the current class names, with the same scoping as before, so that every screen still gets its view model factory injected.

AppComponentImpl still uses the old names. CpuInfoApp is injected through CpuInfoApp_MembersInjector. The applications subcomponent types its provider as Provider<ApplicationsPresenter> and injects through ApplicationsFragment_MembersInjector. The info subcomponent imports InfoFragment, InfoFragment_MembersInjector and InfoProvider from the features.information.info package, and AppInitializers comes from the initializers package. Those classes now live under other names. InfoFragment is in features.information.system and extends RowsFragment<InfoViewModel>. The injectors are InfoFragmentInjector and ApplicationsFragmentInjector. ApplicationsViewModelFactory now implements Factory<ApplicationsViewModel> with a get() method. So the component points at classes that no longer exist, and it fails to compile.

The fix is to update the references, not to restructure anything. I will import CpuInfoAppMembersInjector and call its injectAndroidInjector and injectInitializers with the same arguments as before. I will switch the info imports to the system package and retype viewModelProvider and viewModelWrapper() to InfoViewModel. I will do the same for the applications subcomponent with ApplicationsViewModel. AppInitializers moves to the appinitializers package. AppInitializer, CrashInitializer, DataInitializer and LoggingInitializer keep their initializers imports, which looks uneven, so I should confirm that only the holder class actually moved.

One option is to leave small shim classes under the old names that forward to the new ones. That would compile, but the project would then have two names for each type, and the shims would drift. The two injectors also point the way: their injectProvider now takes ProviderWrapper<...> instead of ViewModelInjectionFactory<...>. That is exactly what viewModelWrapper() already returns, so the component can pass its wrapper straight in and needs no adapter.

The info subcomponent still builds its provider with InfoProviderFactory.create. It passes the same four app-scoped providers as before: resources, content resolver, device policy manager and app preferences. That factory stays in the system package. For the typed field to compile it must produce InfoViewModel, which probably already holds but needs a look. The applications initialize body is not part of this work. ApplicationsViewModelFactory's constructor now takes AppPreferences, CpuInfoProvider and PackageManager providers, so I need to check that the arguments passed there still line up with those types. The new factory comment notes that mismatched argument types fail to compile, so the compiler will catch a mistake here. Only these two screens move to the ...Injector naming. Other screens such as CpuInfoFragment, MemoryInfoFragment and TemperatureFragment keep _MembersInjector classes, so their wiring stays as it is.

The behaviour I want to keep is the lazy, per-injection view model. viewModelProvider is unscoped, and viewModelWrapper() wraps DoubleCheck.lazy(viewModelProvider) in a new ProviderWrapper on every injection. Each fragment therefore gets its own view model, built on first use and reused after that. The comments that mention InfoProvider should say InfoViewModel so they stay accurate. The injectors assign viewModelFactory directly, so a fragment has no factory until injection runs. That was already true and does not change here.

A test should check that the component compiles and that injecting an InfoFragment and an ApplicationsFragment sets viewModelFactory to a non-null wrapper. That wrapper should return an InfoViewModel or an ApplicationsViewModel, and should return the same instance on repeated get() calls. Two separate injections should produce two different instances. For the app itself, injecting CpuInfoApp should still set both the dispatching injector and the initializers.